The test helpers each carry their own copy of the "run the main looper until something happens" loop, with different step counts and clocks. The shared looper helper also gives up silently when its time runs out. Waits should behave the same way everywhere and fail loudly on timeout.

Right now awaitStarted does its own loop. It repeats 1500 times: it idles the main looper, checks nextStartedActivity, and sleeps 20 ms, then fails with "nothing started". PlayersTest has a private await that runs 500 rounds of idleFor(100 ms). The shared loopUntil runs to a 20_000 ms deadline but simply exits the loop once that passes. A caller then goes on as if the condition held and fails later with a confusing message. I'll make loopUntil throw "timed out" once the deadline has passed. PlayersTest's grid and error-dialog waits will use it instead of their private await.

For awaitStarted I'll use the project's waitUntil polling helper. I need to confirm that it idles the main looper the way this caller needs. One catch is that nextStartedActivity is consumed when it is read. So the predicate has to capture the intent as it tests for non-null, and must not read it a second time afterwards. A test should check that a playlist import still returns the started intent, and that a wait that never succeeds raises an error rather than returning.